When the toggle request for a button fails, the app shows the server's error message, but the local on/off flag that was flipped on tap stays flipped. It should be restored to its previous value so the app's state matches the server until the next status refresh.

Right now swichStatus(type) sends the type and engineeringId to the server. On any response code other than "000000" it toasts responseMessage and returns. The comment says onClick has already flipped the matching flag, either fgzStatus or tkStatus. On success getStatus() re-reads the real state. On failure nothing reverts the flag. The next tap then works from a wrong value, and anything that reads the flag before the next getStatus() is misled.

The fix is to undo the flip in the failure branch. Type 1 maps to fgzStatus and any other type to tkStatus. I'm assuming that matches how onClick chose which flag to flip, and I still need to confirm that there. I could call getStatus() on failure too, but that is an extra round trip, and a plain inversion restores exactly the pre-tap value. type must become final so the callback can read it. I also update the method comment. A test should fail the request and check that the flag ends up equal to its value before the tap.